The search location screen has several bugs. If a manual search request fails, search stops working: the search action and the search icon do nothing until the screen is reopened. The first time recent locations load, the list does not show them. When a signed-in user's favorites list becomes empty, the favorites section stays on screen with nothing in it. The saved-location fetch also runs when no real position is stored (latitude "0.0"). Search should recover after an error, recent entries should appear on first load, an empty favorites section should hide, and the fetch should skip the "0.0" position.

The static flag mIshitting is set before a manual search and cleared only in that request's onSuccess. The onError callback is empty, so one failed request leaves the flag true, and every later search tap is ignored. I clear the flag in onError as well, and I update the field's comment so it names both paths. Wrapping the whole request in a try/finally would be tidier, but the reset has to happen when the async callback fires, not when the call returns, so it belongs in the callbacks.

The latitude guard in initializeUi and callFetchLocation reads "not '0.0' OR not '0'". No string equals both values, so that clause is always true and the guard only checks for null. I reduce it to a non-null check plus "not '0.0'", which matches what the guard was probably meant to do. A plain "0" would still pass, so I still need to check how the preference stores an unset latitude. Both call sites use the same expression, and I change them together so they stay consistent.

In the recent-list update, when no adapter exists yet, a new RecentLocationAdapter is built but never set on mRecentListView. That is why the first load shows nothing, while later loads only call notifyDataSetChanged on an adapter the list never received. I set the adapter on the list right after building it. In the favorites branch that refreshes the existing list, nothing hides mRlFavorite when the list ends up empty, so I hide it when mFavoritesArrayList has size 0. The other branch, which starts a new empty list, keeps its current handling.

Tests should cover four things. After a simulated search error, mIshitting is false and a second search goes through. The first successful recent-location load fills mRecentListView. A favorites response that leaves the list empty sets mRlFavorite to GONE. A stored latitude of "0.0" does not trigger hitFetchUserLocation from either entry point, while a real coordinate does.